The settings screens no longer build against the shared pieces they depend on. The background-image dialog colour palette is no longer typed as Compose colours. The dialog width options have changed. The store-configuration sync status has renamed its cases. The preview storage entries can't be resolved where the file dialog uses them. As a result, the printer, background-image, store-sync and table-area dialogs all fail to compile. I want these screens building again, with the same colours, dialog widths, labels and badge styles as before, so the settings module can ship.

Right now this file treats every `SettingBackgroundColors` member (Ink, Border, Accent, AccentBackground, Secondary, Subtle) as a ready Compose `Color`. It passes them straight into button colours, borders, backgrounds, text colours, icon tints and the file card surface. It sizes dialogs with `width = 800.dp` on `BaseDialogConfig` and `width = 1_120f` / `width = 760f` on `CoreFormDialog`. It switches over `StoreConfigurationSyncStatus` using COMPLETED and SKIPPED. All of these now disagree with the declarations they point at, so the file stops compiling.

The palette is the largest part of the fix. The members apparently hold a raw numeric colour value that offers `toULong()`, not a `Color`. The narrowest fix is to wrap each use site as `Color(SettingBackgroundColors.X.toULong())`, which rebuilds the same packed value. I could change the palette back to `Color`, but other code probably relies on its current form, and that would spread beyond this screen. A local helper would shorten the call sites. Still, wrapping in place keeps every site readable as the same colour it was. It also avoids a new name in a file that is already large. One thing needs a check: the stored value must already be the packed Compose value (the ULong form), not an ARGB int. If it were an ARGB int, `Color(ULong)` would produce a wrong colour, and the card and button tints would drift without any compile error.

The dialog widths follow the shared dialog parameters. `BaseDialogConfig` is now sized with `widthDp`, a Float, so `800.dp` becomes `800f`. The two `CoreFormDialog` calls take `widthDp` with their existing values of 1_120 and 760. In the companion file, some `CoreFormDialog` calls still pass `width` in dp (`900.dp`, `720.dp`, `640.dp`), so I should confirm which overloads `CoreFormDialog` actually exposes and not assume `width` is gone everywhere. The dismiss parameter matters here as well. The companion file moves `CoreFormDialog` to `onDismissRequest` and `BaseDialog` to `onDismiss`. In this file, `PrinterStallSelectionDialog` already passes `onDismiss` to `BaseDialog`, and the two `CoreFormDialog` calls already use `onDismissRequest`, so their dismiss arguments stay as they are.

For the sync card, COMPLETED maps to SUCCEEDED and SKIPPED maps to NOT_APPLICABLE. The string resources stay the same: `setting_store_sync_completed` and `setting_store_sync_not_applicable`. The badge pairs stay the same too. SUCCEEDED keeps the tinted primary container with the lerped text colour. NOT_APPLICABLE shares the neutral surfaceContainerHigh style with WAITING. Both `when` expressions must remain exhaustive. If the enum gained any other case beyond the renames, the compiler will flag it, and I would need to pick a label and style for it rather than guess.

The file dialog's preview branch can't resolve `previewBackgroundStorageEntries` by its bare name any more. I plan to qualify it through `SettingBackgroundImageDialogPreviewsKt`, which keeps the preview seeding the same entries while real runs still start empty. It is unclear why the bare reference stopped resolving. The qualified form should work as long as that top-level declaration stays where it is, and I should confirm it does.

There is no behaviour change to test beyond compiling. The useful checks are these. The background dialog previews should render the same Ink, Accent and Border colours as before. The store-sync card should show the completed label and primary badge for SUCCEEDED, and the not-applicable label with neutral styling for NOT_APPLICABLE. The printer-stall, store-sync and table-area dialogs should open at 800, 1,120 and 760 dp.